The video editor's menu view model cannot be obtained through the DI root. Asking the view model component's Hilt map for VideoEditorMenuViewModel returns nothing, so the editor's filter, adjustment and sticker panels cannot get their view model. The view model should be registered like the other view models and built with the video editor repository.

The view model component builds its Hilt map from keyed SwitchingProvider entries. Each entry's id is resolved in the provider's switch, and any id without a case ends in an AssertionError. VideoEditorMenuViewModel now lives in com.solvavan.riza.presentation.camera and takes the video editor repository, but it has neither a map key nor a case. The activity component's key set also needs the same class name, and I am updating it alongside. I am registering it under the fully qualified class name, following the pattern of the existing keys. It gets a fresh id, 85, with a case that builds it from applicationComponent.videoEditorRepositoryProvider.get(). Reusing an existing id would make the provider build some other view model.

The test should get the view model from ViewModelComponentImpl's hiltViewModelMap against a stub content server. It should open the Stickers tab, tap the first item, and check four things: the loaded sticker's id matches the tapped item, loadingItemId clears afterwards, consumeStickerResult resets stickerResult, and the sticker lands on the overlay.